The chase track screen misbehaves in several ways. The location permission prompt can keep coming back, and granting it from the rationale dialog never starts location services. The "open app settings" shortcut points at a fixed package name. The session records the previous position instead of the current one. Zoom limits and late-downloading overlays from one track carry over into the next. Inactive points or points without a location can be picked or cause crashes. Returning from location settings does not resume tracking. Back and exit skip the confirmation or leave the activity alive. All of these should just work.

Going through this activity, I find several independent faults, so I'll treat them one at a time. The permission branch first. The method that checks for the location permission calls requestPermissions() whenever the permission is missing. If that method runs again after the system dialog closes, which is likely since the dialog pauses and resumes the activity, a refusal brings the prompt straight back. A plain boolean, mPermissionRequested, set the first time lets the check ask once and then stop. Separately, the rationale dialog's grant path calls buildGoogleApiClient() but never connects the client, so no location callbacks ever arrive. I'll add an explicit mGoogleApiClient.connect() there. I still need to check whether buildGoogleApiClient already connects elsewhere, so the connect call is not doubled. The settings shortcut uses a hard-coded package string. It breaks under any other applicationId, so getPackageName() is the right source.

In the location callback, SessionProvider.updateLocation is passed mCurrentLocation before that field is assigned. It therefore always records the previous fix, and null on the first one. Passing the incoming location fixes it without changing the wasNull logic that follows.

Track loading has two state leaks. Min/max zoom preferences are set only when the track's value is positive, so a track with no limits inherits the previous track's limits. I'll call resetMinMaxZoomPreference() first, which also matches the comment that zero or negative values leave the map's own limits. The ground-image and tile-archive downloads complete asynchronously and add overlays whenever they land, even if the user has switched tracks. Instead of adding a cancellation mechanism to ResourceLoader, I'll capture the current mGroundOverlays and mTileOverlays lists when the download starts. The callback then acts only if those same list instances are still current. This relies on the lists being replaced, not cleared, when a track is reloaded. I still need to confirm that in the overlay-clearing code, or the guard will never reject anything.

The point-selection loop measures distance to every point in mCurrentTrack.points. It includes inactive ones, and it throws when a point has no location. Skipping points where active is false or location is null makes the selection honest. The entity-movement and panic-overlay code both call objective.location.distanceTo directly. An objective without a location would crash there. Using Double.MAX_VALUE in that case means the "reached objective" condition simply never fires, while the player-catch distance is still checked normally.

Lifecycle handling comes last. onActivityResult treats a return from REQ_LOCATION_SETTINGS like any other result and only runs checkTimers(). When the user enabled location, updates should start, so I'll call startLocationUpdates() before checkTimers() for RESULT_OK. onKeyDown shows the exit warning on back but then breaks through to super.onKeyDown. That probably finishes the activity underneath the dialog, so it should return true. In the exit dialog's non-continue branch, launching ExperiencesActivity without finish() leaves this activity on the back stack. The other branch in onActivityResult already calls finish(), so I'll do the same here.

Tests should cover several things. The permission request must fire only once across repeated checks. The grant-from-rationale path must end with a connected client. SessionProvider must receive the new location on the first fix. A second track without zoom limits must have none. A download finishing after a track switch must add no overlay. Inactive and null-location points must be ignored without exceptions. Back must show the dialog and keep the activity running. The settings-OK result must start location updates.